The screen and dp helpers this dialog calls for dp-to-pixel conversion and screen width live under the shared app utils package, but the Guess/short-video screens are moving to a screen helper in the `az` module's utils package. This anchored arrow dialog is one of several callers still tied to the old helper. Point it at the module-local helper so the whole feature depends on one place for display metrics. Arrow sizes, edge clamping and content width must behave exactly as they do today.

Right now `AnchoredArrowDialog` uses `DisplayUtils2` from the app utils package in five places. It turns `edgeMargin` into pixels for clamping the arrow offset. It reads the screen width, where a value of 0 or less skips the clamping. It computes the default arrow height and width as 7dp and 13dp. It also sets the content layout's width to the full screen width before the unspecified `measure(0, 0)`. The task is to move the feature's display-metric calls onto the module-local `ScreenUtils2` in `com.valrilio.az.utils`. The adapter, fragment and video player are changing the same way, so this dialog would otherwise be the odd one still importing the old helper.

I'm swapping the import and the call sites one for one. I'm not adding an adapter or wrapping the old class, because the method names line up (`dpToPx(Context, int)` and `getScreenWidth()`) and the other files use them the same way. `ThemeResolver` stays on the app utils import, since only the display helper is moving. I'm keeping the arithmetic untouched: `centerX - arrowWidth`, the right-margin comparison and the `realScreenWidth > 0` guard all stay as they are.

The risk is a difference in behaviour between the two helpers. Rounding in `dpToPx` could shift the 7dp and 13dp arrow sizes by a pixel. `getScreenWidth()` might also report a different width, for example including or excluding decorations, or returning 0 before init. I still need to check that it returns the same values as the old helper, especially the zero case the clamp guard relies on. A test should pin the default arrow dimensions at a known density and check that the offset clamps against the right margin plus edge margin.